ObservableProperty's delegate and hook methods take a project-local KPropertyRef type as the property argument. The property references built elsewhere are the standard Kotlin KProperty, so these methods should accept the standard reflection type and stay interoperable with ordinary property references.

Right now the getter c, the setter d, the hook b and afterChange all declare their property parameter as KPropertyRef. This is a local type whose relation to kotlin.reflect.KProperty is unclear. PropertyRefs already stores its references in an array typed as KProperty<Any?>. I am switching its construction from ReflectionSupport.factory.property0 to the standard Reflection.property0, which suggests the goal is to rely on Kotlin's own reflection types rather than a local layer. A KProperty cannot be passed where KPropertyRef is expected without an unsafe cast. The cleanest fix is to import kotlin.reflect.KProperty and retype all four signatures. I could instead make KPropertyRef extend KProperty, but keeping a parallel type gains nothing.

The behavior of the method bodies stays the same. They still null-check the property, and d still captures the old value, runs b, and passes the old value and the cast new value to afterChange. Subclasses that override b or afterChange with KPropertyRef will no longer override anything, so they need to be found and updated, as do call sites and the remaining uses of KPropertyRef and ReflectionSupport. A test should pass a standard property reference through d and c. It should check that afterChange receives the right old and new values and that a null property is still rejected.